The model classes in app.model, Promo among them, do their null checks and field comparisons through calls to q3.g.e and q3.g.a. Those names say nothing about what they do, so anyone reading a constructor or an equals method has to look up the helper to learn whether an argument is null-checked or how two promos are compared. Please have these classes use the standard Kotlin runtime intrinsics by their real names. Each check and each comparison should stay exactly as it works today, so the code reads clearly and behaviour does not change.

Today the Promo constructor passes each of its eight String arguments to q3.g.e together with the parameter name, in parameter order, before any field is set. Its equals method chains q3.g.a over id, eyebrow, title, blurb, cta, kicker, url and track. The Javadoc says outright that every argument goes through q3.g.e. From the call pattern, e is probably the not-null parameter check and a is probably the null-tolerant equality. The name q3.g itself is unclear, and that is the whole problem: someone reading the file cannot tell what is enforced.

I want to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in place of e and areEqual in place of a, and add the import. I could wrap the checks in a local helper or switch to Objects.equals and Objects.requireNonNull. That would change the exception message for a null argument, and Java code that relies on the Kotlin behaviour could break. Using Intrinsics keeps the runtime contract the same and makes the intent plain. The Javadoc that names q3.g.e has to be updated too, or it will point at a helper the file no longer calls.

The same rewrite has to go through the sibling models, OtdArticle, RelatedArticle, TicketRef and OtdEvent, and through AppPreferences. AppPreferences uses q3.g.d, which maps to checkNotNullExpressionValue with its message string unchanged. Other files still need a look for leftover q3.g calls. Each class keeps its own set of checks as it stands: TicketRef checks only id and token, OtdArticle skips yearsAgo, and RelatedArticle checks nothing. A test should pin down three things for Promo. Passing null for any parameter should fail and name that parameter. Two promos with the same id but one differing field should be unequal. Fields that are all equal should give equal objects.